Lookups in the dialogs package go through catch-all utility classes, ResourceLoader and JavaModelUtil. These mix UML-model concerns with Java-model concerns, which makes the code hard to navigate and maintain. Each lookup should go through the helper that owns its concern. Behaviour must stay the same, in particular the source-scope checks in JavaScopeResolver.

JavaScopeResolver decides whether a classifier or package counts as source. isSourceType resolves the UML Type to a Java IType through ResourceLoader.findType. If no type is found it returns true, because a missing type may be generated. Otherwise it asks JavaModelUtil.isSourceElement. isSourcePackage finds an IPackageFragment through ResourceLoader.findPackage, checks that it exists, and then inspects it inside a try block. The problem is the dependency: both lookups live in grab-bag utilities.

I will route the UML-to-Java type resolution through UMLJavaBridge.findJavaType, the package lookup through UMLModelHelper.findPackage, and the source check through JavaModelHelper.isSourceElement. The same substitution runs across the other dialogs classes, such as ClassifierDisplayController and CommandFactory, so each concern has one consistent home. A simpler rename of ResourceLoader would not separate the concerns. The null-means-source rule and the exists() guard stay untouched. A test should pin down three things: isSourceType returns true for a type absent from the project, it matches the old result for binary and source types, and isSourcePackage still treats a lookup failure as source.